When a screen that shows an InfoDialog is recreated, for example on rotation or after process recreation, the app crashes. The framework rebuilds the dialog without the config it was created with, because that config is never saved in arguments. A rebuilt dialog should close quietly instead of crashing, and a test should cover this.

InfoDialog.create builds a fresh InfoDialogConfig and attaches it to the dialog directly. The config is not stored in arguments, and its callbacks, such as backPressedListener, could not be saved there anyway. When the framework re-instantiates the fragment after recreation, `config` is probably still an uninitialized lateinit. BaseDialog's attach-time setup, most likely injection that reads the config, then touches it and crashes. Restoring the callbacks is not possible, so the only sensible outcome is to drop the dialog. I'll override onAttach and check `::config.isInitialized`. If it isn't initialized, I give the dialog an empty InfoDialogConfig before calling super so injection has something to work with, and then call dismissAllowingStateLoss. The state-loss variant matters because this runs during state restoration. I'll also point the create KDoc to onAttach.

The test uses Robolectric to build an AppCompatActivity, show the dialog under InfoDialog.TAG, and idle. It then calls recreate, idles again, and asserts that findFragmentByTag returns null. This pins down that the dialog is gone and that nothing threw. The test runs inside a ScreenKit that is stopped in a finally block. I assume that kit provides the injection setup a real screen has, but that still needs a check.